Saved level progress does not work. Choosing Exit from the in-game menu lowers the current level to the saved one instead of saving the level reached. Start2play never offers the load menu when a later level is saved. Picking a level there does not reliably start that level at its briefing. Players lose progress, and the behaviour needs to be fixed and covered by driver-level tests.

The game-side fix is straightforward. Exit should raise savedLevel to currentLevel. Start2play should open screen 17 when savedLevel is above 1 and no game can be continued. The right soft key on 17 should return to the menu like it does on 6. FIRE on 17 should set currentLevel and canvasMode 0 after resetGame, because resetGame probably overwrites them. The test driver needs to follow this. Right now startPlay chooses entry 0 and presses FIRE twice. Once a saved level opens the load menu, that sequence lands in the wrong place. So if screenState is 17 after the choice, I press FIRE once more and then continue as before. That keeps every existing caller working whatever score data is stored.

The tests also need new driving steps. To seed saved progress, I store a score string through TopScoreStore and run it through game.parseScores, the same way startApp does. To reach level 2 quickly, I mark all seven crocDone entries and wait for canvasMode 3. To leave a game cleanly, I throw the last banana, press the left soft key and wait for state 2. Exit ends the MIDlet and its event thread, so an action queued through onUiThread might never run. An unbounded await would then hang the whole suite. I give it ten seconds and fail with an AssertionError instead. The tests should pin down several things. Exit after reaching level 2 must store a level of at least 2. A saved level of 3 must open the load menu, the right soft key must return to the menu, and the chosen slot must start at briefing mode 0, then mode 1 at level 3. A saved level of 0 must go straight to level 1.